When a user attaches a file in chat, the whole picked file is copied into the cache and read into memory at full size, whatever its size or type. Large photos go out at full resolution, and very large files of any kind are accepted without a word. Instead, picked images should be downscaled before sending, and a file over the size limit for its media type should be refused with a clear message to the user. This keeps uploads light and avoids failures or long waits on oversized attachments.

Today `FileStore.copyToCache` does everything inline on `Dispatchers.IO`. It takes the display name, falling back to "attachment". It takes the resolver's MIME type, or a default per `MediaType`. It streams the content into a "picked-<millis>-<name>" file in `cacheDir`, with a canonical-parent check. Then it returns `FileAttachment` built from `target.readBytes()`. Nothing looks at size, and images are passed through untouched. That is the whole cause: there is no point where a limit or a resize can happen.

I'm not adding resizing and limit checks to this function body. I'm moving the work into `app.chat.ChatActionsLambda` with kind 11, a suspend block that `withContext` runs directly. The block downscales images and checks the per-type limits in `FileSizeLimits`, so the limits live in one place. `copyToCache` keeps its signature, so callers don't change. The cast needs `@Suppress("UNCHECKED_CAST")`, and the `toUri` and `java.io.File` imports go away, with `CoroutineScope` added. Other things in this area also route through numbered lambda kinds, so this fits the existing pattern.

Some points still need a look. I have to confirm that kind 11 keeps the "attachment" name fallback, the per-type MIME defaults and the single-path-component naming with the cacheDir check. I also need to see how the refusal comes out, probably as an exception carrying the user-facing message, and make sure the picker's caller catches it and shows the text rather than failing silently. Tests should pin down four things. A file just over its type's limit is refused with the message. One at or under the limit passes with its bytes intact. An image comes back smaller than the original. A display name containing path separators cannot escape the cache directory.